The input adapters still wrap optional values through the unclear helper `c_2.b(...)` and import the `Adapters` holder object. The result is hard to read and tied to an older Apollo adapter style. In this file, `entitlementRequest` and `consistency` should be written with Apollo's standard nullable-adapter style, with the JSON output unchanged, so the file matches the other input adapters being migrated alongside it.

For each Optional.Present field, `EntitlementQueryInputAdapter.toJson` writes the field name and then serializes the value through `c_2.b(inner).present()`. The inner adapter is `ObjectAdapter(FeaturesInputAdapter, false)` for `entitlementRequest` and `StatusEnumAdapter` for `consistency`. In the sibling adapters the same `c_2.b` wrapping sits exactly where nullability belongs: around list adapters, and doubled for `hours` so the elements are also nullable. So `c_2.b` probably acts as a nullable wrapper. I'll replace it with Apollo's `nullable()` extension, written as `ObjectAdapter(FeaturesInputAdapter, false).nullable().present()` and `StatusEnumAdapter.nullable().present()`. That keeps the wrapping order: nullable inside, present outside. It also matches `StoreIdsInputAdapter`, which writes `consistency` the same way, and the comment here points at that parity.

The `Adapters` import is no longer used in this file, so it goes, and `nullable` gets imported. `list` stays imported. The presence checks, field names and the ObjectAdapter's `false` flag stay as they are, so absent fields are still skipped. The related files need the same treatment: `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`. A test should serialize an input with both fields present, one present as null, and one absent. It should check that the present-null field writes a JSON null, that the absent field writes no key at all, and that the output matches the previous serialization.